Fetching a user crashes when the profile's login account reports a platform the app does not recognise and no platform is stored yet. In that case the user fetch should still finish and nothing should be saved. Recognised platforms should keep being stored as before.

In FetchUserTask, when the profile has a loginAccount, I turn its platform string into p with SocializePlatform.fromString. That call probably returns null for an unknown string, which the p != null check in the stored-platform branch already allows for. The else branch, taken when SessionStorage.hasPlatform is false, sets flag to true without checking p. The save then calls p.toString() on a null p and throws. The comment above the block is also misleading: it says "recognised" applies only to the case where a platform is already stored.

I could add the null check to the else branch. I prefer to guard the save itself with flag && p != null, because that one check covers every path that reaches savePlatform. I'll also reword the comment so "recognised" clearly covers both cases. A test should use an unrecognised platform with nothing stored and confirm there is no exception and no platform is saved. It should also confirm that a recognised platform is saved when none is stored and when it differs from the stored one, and that nothing is saved when it is the same.